Project sync misbehaves in three ways. When the server reports no files for a project, stale local file rows are never cleaned up. Observers of a single project are not notified after a sync. And syncing without a context crashes once the project page limit is hit. Sync should remove stale files in every case, notify the right project URI, and tolerate a missing context.

In the stale-file cleanup, the loop probably adds one clause per server file ID. Then `where.and(s3fileIDs.length())` joins them, and `and().eq("project_id", …)` follows. When `s3fileIDs` is empty, there are no clauses to combine and no prior clause for `and()` to attach to. The builder likely throws, the catch swallows it, and nothing is deleted. So I only combine the ID clauses, and chain with `and()`, when the array is non-empty. Otherwise I start directly with the project_id condition, and company_id is still ANDed after it. A test should check both cases: an empty ID list deletes every file row for that project and company, and a non-empty list keeps the listed files.

The notify URI uses `appendPath("project/" + projectID)`. This encodes the slash into one segment, so observers of `project/<id>` never match. Two separate `appendPath` calls fix that.

The limit broadcast calls `LocalBroadcastManager.getInstance(context)` without checking context. The notify block already guards against a null context, so I apply the same `context != null` guard here.